On the scheduling screen, picking a time earlier than the current time makes the fake call ring immediately when the schedule is confirmed, instead of at that time the next day. Someone who picks 09:00 at 10:15 expects a call tomorrow morning, not one right away. The picked time should always mean its next occurrence, today if it is still ahead and tomorrow otherwise. The button label should show that full date and time. Separately, the screen opens a database handle when it is created and never closes it, and it should close it when the screen goes away.

Today the time-set listener writes hour and minute into dateAndTime, the Calendar made when the activity was created, and clears seconds and milliseconds. The date part stays whatever it was at creation. A chosen hour earlier than now therefore yields a trigger in the past. The scheduling code passes dateAndTime.getTimeInMillis() straight to AlarmManager.set with RTC_WAKEUP, and a past time fires at once. The existing comments describe this exact behaviour.

I'll handle it in the listener rather than at the alarm call. That way the button text, which formats dateAndTime, shows the real trigger date the user is agreeing to. On each pick I make a fresh Calendar.getInstance() so the base is the current moment, not a possibly stale creation time if the screen sat open across midnight. I set hour, minute, zeroed seconds and milliseconds, and if the result is before now I add one day via DAY_OF_MONTH. Calendar rolls the month and year over correctly. A pick equal to the current minute lands a few seconds in the past, so it moves to tomorrow too. That is acceptable and consistent with "next occurrence". Both comments need rewriting. The one at the alarm call should now say that only the no-pick case fires immediately, because dateAndTime still holds the screen's opening moment.

Like its sibling screens, this activity should override onDestroy to close databaseHandler, the handle onCreate opened, before calling super. A test should pin down three things: a pick later today stays today, a pick earlier today becomes tomorrow at that hour with zero seconds, and a pick on the last day of a month rolls correctly into the next month.